Winner still relies on Gson discovering and binding its fields by reflection. Its neighbouring models (User, WinnerData, TeamA) are moving to explicit per-field JSON writing and reading, and WinnerData's list of winners is serialized through that same path. Winner needs to follow suit so the whole winners payload behaves the same way. The JSON form should still carry money, user and coins. Lenient input should keep working: a boolean or number where money is expected, nulls, and keys the model does not know. Parcel behaviour must stay as it is, carrying money only.

Right now Winner has no JSON logic of its own. Gson reflects over money, user and coins, and the Parcelable side writes only money. User's class comment said the same thing about it, and it now has explicit writeFields and readFields. WinnerData resolves a list adapter for its winners through a WinnerListToken. So Winner is the gap. It should expose the same pair of methods, with the same signatures taking Gson, the stream, and a FieldNameWriter or FieldReader, so that the models stay uniform.

For writing, I follow the shape the other models use. Each block calls policy.writeFieldName with an index and then emits the value. money goes through out.value, and user goes through the adapter that AdapterResolver.typeAdapter returns. Each reference field is guarded by an identity check against this, which always holds, so nulls are written too. coins is a primitive long, so it needs no guard and is always written through the adapter for long. The indices passed on write (151, 206, 15) differ from the case numbers the reader dispatches on (207, 193, 229). That matches the other models, where the name table and the reader table are separate. Whether each pair really maps to the keys "money", "user" and "coins" still needs a check against those tables, and I'll check it rather than assume it.

For reading, I loop until hasNext is false and switch on reader.readFieldIndex. I peek once for null, and every branch must consume its token. The null paths call nextNull, and unknown keys fall to skipValue. money mirrors User's string handling. nextString covers strings and numbers, so 12.50 stays as the literal text "12.50", and booleans go through nextBoolean because nextString rejects them. user is read through the adapter that context.getAdapter returns for User. coins is read with the Long adapter and unboxed. A JSON null cannot be stored in a long, so it leaves coins untouched. Keys that are absent also keep their current values, since nothing is reset before reading.

The parcel code stays as it is. A test should round-trip a Winner through the same Gson setup WinnerData uses and check that all three keys come back. It should also cover these cases: money given as a number and as a boolean, user as null, coins as null keeping its previous value, and an extra unknown key being skipped without upsetting the fields after it. A list of winners embedded in WinnerData should parse too.